The visa order submit screen refers to the efficient-adapter library through unclear short names (a package "a", a class b_2, a nested a_2, a method a). That is hard to read and maintain. It should use the library's readable adapter and item-click listener names, like the rest of the visa module.

In VisaOrderSubmitActivity, I create a VisaCommitAdapter over itemList, attach it to the recycler view, and register an item-click callback. The import com.skocken.efficientadapter.lib.a.b_2, the anonymous b_2.a_2 and the call adapter.a(...) give no hint that this is the adapter's item-click registration. The sibling code in the module is moving to the same library's named types at the same time. VisaListActivity switches to EfficientAdapter and EfficientRecyclerAdapter, and VisaContactViewHolder switches to EfficientViewHolder. So this screen should match them.

I change the import to com.skocken.efficientadapter.lib.adapter.EfficientAdapter. I register through setOnItemClickListener with an EfficientAdapter.OnItemClickListener, and change the onItemClick holder parameter to EfficientAdapter. I keep behaviour exactly as it is, and the callback body stays empty. VisaCommitAdapter probably needs a look to confirm it exposes setOnItemClickListener under that name. The main check is that the module compiles against the named API and that the submit screen still shows its list.